The feature-toggle rows helper can only be used inside its own file, and it passes the row's icon tint under a parameter name that the toggle row no longer accepts. The admin subpages are being split across files and need to share this helper, so it must be reachable from them and must compile.

Right now FeatureToggleRows is a private ColumnScope extension. It loops over featureKeys, and for each entry it builds a toggle row. The row reads its checked state from the features map, writes back through features[key] = it, and takes its icon from SampleData.FEATURE_ICONS, falling back to "grid". It also passes `accent = tokens.accent`. The surrounding work makes several private admin helpers internal, such as NoticeSourceRows and ActivationCodeAdminSection. It also renames row parameters to a single vocabulary of iconColor, value and color. So `accent` has probably become `iconColor` on the toggle row. I'll confirm that against the row's signature.

The fix is to widen the helper to internal and rename that one argument. Internal is enough, because the callers live in the same module. The rest of the behavior stays the same. The icon fallback is unchanged, and isLast is still `i == featureKeys.lastIndex`, while an empty list draws no rows. I still need to check every caller and every other construction of the toggle row for the old parameter name. A compile check is the real test. A small UI test could also pin down that toggling updates the map and that only the final row is marked last.